In the pet circle feed, the nested strip of post images misbehaves in two ways. Touching anywhere in the strip, even mid-scroll or directly on a picture, fires the row's own click handling, so swipes and image taps can open the post by mistake. Tapping empty space in the strip should open the post as a tap elsewhere on the row does, while scrolling and image taps should not. Separately, the image preview gets bare file names rather than full addresses, so the enlarged images may not load. Both hurt everyday browsing of posts.

At present the image strip's touch listener calls onSingleTapConfirmed on a field named gestureDetector. That field is really a GestureDetector.OnDoubleTapListener, not a detector, and its onSingleTapConfirmed always returns true. So every MotionEvent in mRVImages (down, move, up) is forwarded raw to helper.itemView.onTouchEvent. Nothing tells taps apart from drags, and nothing checks whether the touch lands on an image. Sending raw events into another view's onTouchEvent is also fragile, since itemView never saw the matching down/up sequence in its own coordinate frame.

I want a real GestureDetector, built per bind from helper.itemView's context. It uses a SimpleOnGestureListener whose onSingleTapUp returns true, so tapDetector.onTouchEvent returns true only on the up event of a single tap. I use onSingleTapUp rather than onSingleTapConfirmed because confirmation waits for the double-tap timeout and is delivered later through a handler, not as the return value of onTouchEvent. I also require mRVImages.findChildViewUnder(x, y) to be null, so taps on an image are left to the images adapter's own item click. Then I call itemView.performClick() instead of faking touch events. That fires the row's click listener cleanly. The listener still returns false, so the RecyclerView keeps scrolling normally. The old listener field is then unused and can go.

Some edge cases need a look. The coordinates from the touch listener are relative to mRVImages, which is what findChildViewUnder expects. Creating a detector on every convert is cheap but does allocate. It is probably fine for a feed. Whether performClick reaches BaseQuickAdapter's item click listener depends on how that library wires itemView clicks, and I still need to check that.

For the preview, value holds names that may be bare file names. I'll build the URL list myself: names starting with "http" pass through, and others get Constants.HOST_NAME_ATACH plus "/fuwu/uploadFiles/circles/" prepended. This mirrors the prefix logic in iconUrl. Tests should check three things. Scrolling the strip doesn't open the post. Tapping blank strip space does. Tapping an image previews that image at the right position, with full URLs for both absolute and relative names.